When a title is removed, loading saved bookmarks or history breaks. A TOC entry whose title is gone stops reading partway through its record, so every later entry is read out of place. Entries for missing titles should be dropped on load, and the rest kept intact.

Right now `AbstractTocHistoryEntry.deserialize` reads the document id and looks the title up at once. If `TitleManager` returns null, it returns false without reading `pathIncludesChild`, the length or the name and position arrays. The stream is then left in the middle of the record, so the next entry's class name is read from leftover bytes. The topic and index entries have the same early return, and `BaseManager.deserializeEntries` ignores the false result and stores the half-read entry anyway. So the whole record has to be read first, and the title checked only at the end. That leaves the stream at the next entry whether or not the title exists. I could try skipping bytes instead, but the record has variable-length strings and arrays, so reading it normally is simpler and keeps the read order matched to the write order.

The managers also need to drop entries that return false. The array form should pack the kept ones and report a count that `BookmarkManager` uses as its size. A test should save mixed topic, TOC and index entries across two titles and unregister one. After load, only the surviving title's entries should remain, in a usable state, including an entry that follows a dropped TOC or index record.